The adapter inside DanmuView names its parameters `i` and `viewGroup` in `getItem`, `getItemId` and `getView`. These names say little and do not match the usual Android adapter names. They should read `position` and `parent` so the code is clearer to maintainers, with no change in behavior.

The adapter's `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` takes a container named `viewGroup`. The logic is fine as it is. `getItem` bounds-checks against `comments.size()` and returns null when out of range. `getItemId` always returns 0. `getView` builds the view via `buildView` and reports it to `EventCollector.getInstance().onListGetView`. The only problem is readability: `i` hides that the value is a list position, and the names differ from the framework's `position`/`parent` convention that readers and IDE hints expect.

I will rename the parameters in place and update every use inside each method body: the bounds check, the `comments.get` call, the `buildView` arguments and the `onListGetView` arguments. Parameter names do not affect overriding or callers, so nothing outside these methods needs to change. No behavior changes, so existing tests should pass unchanged. A test would only need to confirm that out-of-range positions still return null and that views are still reported to the collector.